The string helper class in `apkmanager.stringen.v1` has an opaque name that tells a reader nothing about its purpose. It is imported and called throughout the codebase: the GRS connector, AGConnect config, the Meizu push models and the scankit country and usage classes. The helper should get a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Today `CountryCodeResolver` imports `H78db8540` from `apkmanager.stringen.v1` and calls its static `_se_v1(...)` followed by `.intern()` in four places. Those calls set the `defaultCountry` field, set the local `countryLogInfo` in `resolveCountryCode`, produce the info message passed to `Logger.i`, and supply the value that `isCountryCodeSet` compares against `countryCode`. The helper's name is unclear and conveys nothing at any call site. I want to rename the class to `StringDecoder` and keep its method `_se_v1` and its package. That makes this a pure rename at the usage sites: same arguments, same `.intern()` calls, same control flow.

The class is used across many files, including `AppConfigBundles`, `GrsHttpsConnector`, the AGConnect `f` class, `DisplayStats` and `UsageReporter`, so every import and qualified reference has to move together, or compilation breaks. The helper class itself also needs its declaration renamed. I still need to search the whole project, and any build or keep configuration that names the class, for leftover references. The test is a clean build with no remaining mention of the old name. The `isCountryCodeSet` comparison in `CountryCodeResolver` should still return the same result for a given `countryCode`.